SolarDate exposes its lunar date through an accessor called getPillars, and the backing field is also named pillars. It returns a LunarDate, not the four pillars, so callers such as the lunar time picker read misleadingly. Rename it throughout so the name matches what it returns.

SolarDate keeps a LunarDate in a field named pillars and hands it out through getPillars(). Callers then write things like date.getPillars().getInfo() to reach the FourPillars, which reads as though the pillars come first and have their own info. In this picker, setDate and lunarYear call getPillars() on startDate, endDate and the selected date only to read lunar years and month and day indices, with no pillar logic at all. The name is simply wrong for the type. Keeping a deprecated alias is an option, but callers live across the app and tests, so I would rather rename cleanly to getLunarDate() and rename the field to match.

The behaviour of this class stays the same. The year range, the index offsets and lunarYear() arithmetic keep the same shape. Only the accessor name changes. Every other caller has to move as well, including PillarCalculator, the calendar adapter and header, the activities, DivinationTables and CalcTest, or the build breaks. I still need to check the files I haven't opened. No new test is needed beyond the existing lunar and pillar assertions, which should pass unchanged once they call the new name.